Our repositories report failures by calling a helper whose name is a single letter, m.u, imported from the com.salesforce.marketingcloud package. At every call site the name says nothing about what it does, which is to push an error result into a MutableLiveData. Reviewers have to look it up each time. We want these call sites to read clearly as "set an error result" across all the repositories that use it.

In this count repository, m.u(1, result) is the error path in three places. One is when requestDto.types is empty, so the API is never called. One is the onError callback. The third is onSuccess when the response can't produce a Success. Judging by the comments and the other repositories, it probably posts a Result.Error carrying the given code into the LiveData. The only problem is the name. Both m and u are opaque, so the intent is hidden at each call site. I'll make these calls go through a descriptively named helper, SharedHelpers.setErrorResult, in the same package, keeping the same arguments so behaviour doesn't change. Wrapping it locally in each repository would only spread duplicates.

The rename has to cover every caller together, or the build breaks. That includes the MatchingPropertyList, history, inquiry-history, Ms detail, personalize and RalvoVel input repositories. In MsDetailRepository the errorType is computed rather than fixed, so it is worth checking that it is still passed through as-is. Cancellation paths stay untouched. A test should pin down that an empty types list, onError, and a bad success response all leave result holding an error with code 1.